The widget config pages and XPanel logic classes still call the old helper names: `WidgetViewBinder`, `TextColorHelper.setTextColor`, `ViewAlphaHelper.setAlpha`, and in places `WidgetInfo`. The shared utilities have moved to a different naming, and some callers already use it. The clock vitality edit page and its siblings need to compile against the current helper API so that text color, background alpha and text-view collection keep working.

Right now `ClockVitalityEditProvider` imports `WidgetViewBinder` and calls `WidgetViewBinder.collectTextViews(rootView, textViews)` in `initView`. `setColor` calls `TextColorHelper.setTextColor` with a fallback lambda that applies `customConfig.textColor.color`. `setRowCount` calls `ViewAlphaHelper.setAlpha` on `ivBg`. The XPanel simple weather logic already uses `ViewAlphaHelper.applyAlpha` and `TextColorHelper.applyTextColor`, so the helpers have probably been renamed and the old entry points no longer match. The fix is a straight rename at each call site. I switch to `WidgetUtils.collectTextViews`, `TextColorHelper.applyTextColor` and `ViewAlphaHelper.applyAlpha`, and leave the arguments, the fallback lambda and the early return on a missing `ivBg` unchanged. I don't add shims back to the old names, because that would leave two names for the same helper.

This class already takes an `ExecEntity`. The XPanel dinosaur, iOS-style and simple weather logic classes still take `WidgetInfo` as a parameter, and those switch to `ExecEntity` in the same pass, along with their `formatFileSize` and `loadImageIntoView` calls. Other callers probably need the same sweep, and a project-wide search for the old names will catch them. Nothing here changes behavior, so the main check is that it builds. A quick test should still confirm that text color and background alpha apply to the collected views as before.